In the tab-switching methods of MatchesMainFragment, the local that holds the result of childFragmentManager.beginTransaction() is named fragmentManager. The object is a fragment transaction, not a manager, and it sits right beside the real childFragmentManager. That misleads anyone reading or changing this code about which object they are calling replace() and commit() on. The four methods that show the liked, liked-me, matches and viewed-me tabs should name the local for what it is, and their behaviour should not change.

Each of the four tab methods builds a new child fragment (SearchProfilesFragment, SearchFragment, the results SearchFragment, ViewedMeFragment). Each calls childFragmentManager.beginTransaction(), stores the result in a local called fragmentManager, then calls replace() into R.id.frameContainer with a tag and calls commit(). The comment already in the first method points out that replace() drops the previous child and that commit() applies it asynchronously. The local's name says the opposite of what the object is. A later reader could try to call manager methods such as findFragmentByTag or executePendingTransactions on it. They could also think the same object is reused across calls when a new transaction is opened per call.

The fix is to rename the local to transaction in all four methods and leave the calls in the same order. I also thought about pulling the repeated block into a helper that takes a fragment and a tag. The methods clearly invite that. I am holding off on it here because the task is only about the misleading name, and a rename carries no risk to behaviour. The container id, the tags "ILikedFragment", "LikedMeFragment", "MatchesFragment" and "ViewedMeFragment", and the use of commit() rather than commitNow() all stay the same. The selector visibility changes around these lines also stay as they are.

The name is local to each method, so nothing outside these four methods has to change. Because no behaviour changes, there is nothing new to test. Any existing check that looks up each tab's fragment by tag after pending transactions are executed should still pass unchanged, and that is the thing to confirm.